The home screen's milestones feature cannot get its view model from the app's dependency graph, because the view-model factory has no entry for it. Milestones should be resolvable the same way as other home screen view models, such as the episode builder, so the screen works.

The app component builds a map from view-model class to a provider. Each entry is a `put` call pairing a class with `viewModel(...)` of that same class. The home builder's `EpisodeBuilderViewModel` is registered there, but `anchor.view.home.milestones.MilestonesViewModel` is not. Any lookup by that class therefore probably finds no provider and fails when the milestones screen asks the factory for its view model.

The fix is to add one more entry that follows the existing pattern. I will place it next to the other home entries for readability; order in a map should not matter. The class key and the class passed to `viewModel` must be the same, since a mismatch would hand back the wrong type. I still need to check that `MilestonesViewModel`'s constructor dependencies can be satisfied by whatever `viewModel()` uses to build instances. A test should request `MilestonesViewModel` from the factory and confirm it returns an instance of that class rather than failing.